RichText measures glyph width and wraps lines with a different font than the one the game's text screens appear to be drawn with, so wrapped lines can come out too long or too short. Rich text wrapping should measure with the small font that the text is actually rendered in.

Right now RichText computes charWidth from Fonts.font.stringWidth of a single CJK glyph plus one. The wrapping loop keeps growing lineEnd while the remaining lineWidth, minus the measured substring width, is still at least one glyph wide. It uses Fonts.font for both measurements. The project is moving its text measurement onto the smaller font; for example, the row height in GameScreen is now taken from Fonts.smallFont. The wrap math has to follow that, or line breaks will not match the glyphs on screen. The fix is to switch both charWidth and the two stringWidth calls in the wrap loop to Fonts.smallFont, so the per-glyph width and the substring widths agree.

lineHeight still comes from GameCanvas.fontHeight. I need to check whether that now matches the small font's height. If it does not, line spacing will be off even though the wrapping is right. Other places that read RichText.charWidth will also shift, and they need a look. A test should wrap a known CJK string into a fixed lineWidth and check that no line is wider than lineWidth when measured with smallFont.